The handler for number-generation responses still relies on the old results-package error types, which no longer match the shared state events that the newnumber screens react to. A 400 response, which means too few credits, should open the add-credit dialog. The limit, blocked-account and non-French-country errors should still show their messages.

Today the handler maps response codes to events from the results package. A 400 becomes ErrorResult.InvalidRequest. A 429, 402 or 403 becomes ErrorResult.StringResource with R.string.number_limit, blocked_account or not_french_country. The screens now use the state package's ErrorResult, which describes a 400 through its NoCredit case: the add-credit dialog opens. So a 400 should post ErrorResult.NoCredit rather than a generic invalid-request result.

For the three string-resource cases I post ResourceMessageState, imported from state, with the same resource IDs. Each observer still needs a check that it really matches on that type. I am not folding those cases into ErrorResult.Failure. NumberGenerated also moves to state, and the success path keeps posting it through errorEvent. The existing comment explains why: it must be told apart from failures. The else branch keeps its ErrorMessage with the code and the message. Other view models already switched their event LiveData to state.ErrorResult, so NumberViewModel's errorEvent and postError types probably need a look. A test should pin each status code to its event, especially 400 to NoCredit and an unknown code to ErrorMessage.